The ProtobufMessage class does not line up with the real protobuf-lite runtime. It types its cached parser with an unknown ProtoParser type and builds its message info by calling a RawMessageSchema constructor. Neither of these is the runtime's public API, so the class probably fails to compile against com.google.protobuf. It should rely only on standard protobuf types and helpers, as the other generated message classes are being made to do.

Today ProtobufMessage keeps a lazily created parser in a static volatile field, zze, whose type is ProtoParser. The index 6 branch reads it through local variables of that same type, using double-checked locking under a synchronized block on the class. The index 2 branch returns a RawMessageSchema built directly from the default instance, an empty info string and the object array. Neither type appears to be part of the protobuf-lite API, so the fix is to use the library's own types. I'll type the field and both locals as com.google.protobuf.Parser and import it. The message info should come from the inherited newMessageInfo helper, which is what the sibling classes now call. I don't want a local alias or a wrapper class here, because it would only restate the same mismatch.

The double-checked locking stays as it is; only the declared types change. I still need to check that whatever ProtoBase resolves to really exposes newMessageInfo. I also need to confirm that the code creating the parser inside the synchronized block produces something assignable to Parser. A compile against the real runtime should pin this down. A test should then confirm that index 6 returns the same cached parser on repeated calls.